When a Rhenokaika's roar flag is set and it changes target, a single target change can make it both roar and start a leap. A leap is supposed to be skipped while a roar is pending, but that guard does not seem to hold inside the same call. Blangonga, Khezu, Basarios and Zamtrios have the same problem. A roar should stay its own action, with no leap in that call, so the monsters behave as intended.

In the Rhenokaika procedure, `execute` first checks `DATA_rhenoroar`. If it is true, it runs the roar path, and the comment says the flag is cleared right after the delayed work is queued. Further down, the leap branch reads `DATA_rhenoroar` again and requires it to be false. Because the roar branch has probably already cleared the flag by that point, the second read sees false. When the leap timers also allow it, the same call that started the roar goes on to leap. The guard only works if it sees the flag as it was when the call began.

I will read the flag once, near the top of `execute` after the null checks and before the roar branch, into a local `_roarPending`. The leap condition will test that local and not read the data accessor again. I considered moving the flag clear to the end of the procedure, but the queued roar work and the one-roar-per-flag behaviour depend on where the clear happens now, so a snapshot changes less. The timer-decrement branch and the STUN check stay as they are. Blangonga, Khezu, Basarios and Zamtrios use the same flag-then-leap pattern and each needs the same snapshot. A test should set the roar flag with the leap timers at the values that would allow a leap, fire one target change, and check that the entity roars without leaping. A second target change with the flag already cleared should then reach the leap logic as usual.